When a deregistration request cannot be submitted to the FIDO client, for example because no FIDO client is on the device, the caller never hears anything back and waits forever. It should get an error result, the way registration and authentication callers already do.

Right now ClientDeregister.request() calls UafClient.processDeregistrationRequest and throws away its boolean result. The existing comment notes this is unlike registration and authentication. A false return probably means the request never reached a FIDO client, so FidoClientCallback will never fire, and the class documentation promises that results arrive only through that callback. The caller is left hanging.

I'll check the return value and, on false, call sendError(255). I'm assuming the sibling operations use 255 for this case and want deregistration to match. I could report the failure some other way, such as a new code or an exception, but matching the other operations keeps callers uniform. The true path stays as it is. I'll reword the class comment so it mentions that a failed submit reports directly.

A Robolectric test with no FIDO client installed should build a valid Dereg message, call request(), and assert that the listener receives exactly one result, 255. That pins down both the error code and the fact that the caller is notified only once.